The touch listener that hides the soft keyboard looks up the input method service with a hard-coded string literal and declares its variable apart from the assignment. This is fragile and harder to read. It should use the framework's named constant, and the keyboard-hiding behaviour must stay exactly as it is.

Right now `onTouch` in `HideKeyboardOnTouchListener` declares an `InputMethodManager` on one line. It assigns it on the next from `owner.context.getSystemService("input_method")`, then calls `hideSoftInputFromWindow` with the view's window token and returns false so the touch still propagates. The bare "input_method" string works, but it hides intent and escapes compile-time checking. `Context.INPUT_METHOD_SERVICE` names the same service. I'll import `android.content.Context` and use that constant, and fold the declaration into the assignment. The comment about the owner's context stays. The sibling listener `HideKeyboardOnTouchListenerAlt` uses the identical pattern, so I'm changing it the same way to keep them consistent.

Behaviour shouldn't move at all. The constant resolves to the same service, the flags argument stays 0, and the false return is kept. A test can check that touching a view still dismisses the keyboard and that the event isn't consumed.